Many controls in the applet look live but do nothing. The Range buttons on the length, current and scan inputs never open their Max/Min boxes. The twelve field-component boxes and the 2D, Polar and Data choices in the 3D field panel do not change what the plot slots show. Its φ slider and its Update button for the distance R are ignored. The A/B choice in the currents panel always lists dipole A. All of these should work, with the rest of the applet staying in step, and tests should pin each behaviour so the controls cannot quietly go dead again.

Today ControlPanel3D has empty handlers. Its actionPerformed and adjustmentValueChanged do nothing, and its itemStateChanged tests ch1 and ch2 with empty branches. cplot3 also gets no listener there. In NewGuideOutputPanel12, events from ch1 fall outside the c1 test, and ch2 has no listener at all. The Range buttons on the input panels are not listened to anywhere. The user sees controls that respond visually while the state and the plots stay put.

On the production side, NewGuide becomes the listener for the Range buttons. It builds the seven Max/Min boxes and keeps the twelve component boxes in the same order as the θ and φ tables, so it can swap the right card into thSlot and phSlot. ControlPanel3D itself only sets state. The slider writes phi_angle and phi in radians. Update reads R, clamps it between distance_minimum and distance_maximum, and keeps the old value when the text is not a number. The plot radios set IsPolar from cplot2. Switching cards belongs in NewGuide because only it owns the slots. Scattering that knowledge into the panel would be worse.

In this test class I need a check helper next to click, choose and slide. AWT does not fire listeners on setState, so the helper sets the state and then dispatches an ITEM_STATE_CHANGED event with SELECTED, the same way slide dispatches an AdjustmentEvent.

The range test pins the round trip. Before the change, the A box opens with "2.0". Entering 0.4 and 0.1 gives a_minimum 0.1 and a_maximum 0.4. The current a is clamped to 0.4 and DipoleLength_meters follows as a times wavelength. inA.text1 reads "0.4", the slider sits at ScrollMax, and the deck returns to inA. For the array current box, entering "2" and "3" is expected to give bounds 3.0 and 7.0, with currentin pulled to 3.0 and slider3 at 0. That checks the lower-clamp side as well.

For the component boxes I walk from index 11 down to 0, so the first check is probably a real change from the default card. After each check I assert the class names in both slots against the θ and φ suffix tables. Then I switch to Polar, assert IsPolar, and compare pixels against the rectangular picture. Then I switch to Data and assert the output panel for each component is visible. Back in 2D, the φ slot should still hold the last chosen component's canvas, Y. The φ slider test moves to 120 and checks phi_angle, phi in radians, a changed θ-plane picture, and that inScan.text2 mirrors "120.0". The R test sets "20" and checks point_distance, distance as 20 wavelengths, a fresh graph component in thSlot, and "20.0" in inScan.text4.

For the currents panel, the lists for A and B may be identical in the default setup. So before taking the picture I set zposLarge2[0] to 0.25, which makes the B listing visibly differ. Then checking ch2 must clear IsA, set IsB, and change the rwocZ picture. The non-numeric R input and the clamping of R to the scan range are behaviours I should keep in mind. These tests do not cover them directly, so they may deserve a follow-up case.